The coroutine dispatchers type that our presenters and managers receive through dependency injection has a generic name, which probably makes it easy to confuse with, or clash against, other dispatcher types that code in the app and SDK modules also imports. It is being given a name that clearly marks it as the project's own. Every injection factory and members injector that asks for the dispatchers still refers to the old name, so the build breaks. They need to refer to the new name while presenters are still created and wired exactly as they are today.

Right now SearchPresenterFactory keeps a Provider<CoroutineDispatchers> field named coroutineDispatchersProvider. It takes that provider in its constructor and in the static create method. The static provideSearchPresenter$app_release method takes a CoroutineDispatchers argument and passes it, together with the SearchResultsView2 and SearchInteractor, to SearchModule.provideSearchPresenter$app_release. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing here does anything with the dispatchers except pass them along. So the only problem is that the type is now called CalnovoCoroutineDispatchers in app.coroutine, and this file names it explicitly in the import, in a field and in three signatures.

I am replacing the type name everywhere and leaving everything else alone. The field name, parameter names, constructor order, create signature shape and null-check message all stay as they are. I considered keeping the old name reachable through some alias. Java factory code cannot rely on that, and a second name for the same type would bring back the ambiguity the rename is meant to remove. The same edit is needed in ThirdPartyLicensePresenterFactory, BranchLinkPresenterFactory, the TocModule presenter factory and SdkManager_MembersInjector. Each one holds or passes a Provider of the dispatchers.

Other places still need a look. SearchModule's provide method, and the other modules, must declare the renamed type in their parameters, or these calls won't compile. Any binding that supplies the dispatchers instance has to produce the new type, or the graph will have a missing binding. The first check is a full compile of every module. A test should confirm that the factory's get still builds a non-null SearchResultsPresenter from mocked providers, and that a null from the module still throws NullPointerException with the same message.